The rating bar's drawable conversion still matches appcompat's old `DrawableWrapper` class. Newer appcompat wraps drawables in a different class, which the conversion no longer recognises. Wrapped star layers should again be turned into tiled, clipped rating drawables so the rating bar renders correctly.

In `VectorRatingBar.toRatingDrawable`, the first branch matches `DrawableWrapper` and swaps out its `wrappedDrawable` with a converted copy. The wrapper itself is kept, so any tint or state it carries survives. The appcompat wrapper class this code needs to catch is now `DrawableWrapperCompat`, whose inner drawable is exposed through a `drawable` property instead of `wrappedDrawable`. I plan to match `DrawableWrapperCompat` and keep the same in-place replacement. Rebuilding a fresh wrapper would lose whatever the existing one holds.

Inside `apply`, a bare `drawable` would resolve to the function parameter, not the wrapper's property. It has to be written `this.drawable` on both the read and the write. The null case stays a no-op through `?.let`. `@SuppressLint("RestrictedApi")` is probably still needed. A test should check that a wrapped vector layer comes out as the same wrapper holding a converted, and where `isClip` applies clipped, inner drawable.